The developer settings screen's adapter setup and the shared-preferences dump dialog use helper classes whose names say nothing about their job. Names like DevSettingActivityGetAdapterClosure1x1x1 or DevSettingActivityDoActionClosure9 describe where a lambda once sat, not what it does. A reader has to open each file to learn which one matches switch rows, which binds button rows, and which builds the config dialog. Please give these helpers names that state their role, so the adapter wiring reads clearly. Behaviour must stay exactly the same: the same matching rules, binding, holder setup and dialog buttons.

In getAdapter, two AcrobatBindDSL builders are configured. One is for ItemDevSetSwLayoutBinding and one is for ItemDevSetButtonLayoutBinding. Each gets an isMeetData predicate, a showItem binder and an onViewCreate callback. All six are separate internal classes or objects with numeric suffixes, so they don't show intent. The 1x1x1 class returns mViewModel.useToggleStyle(item.id), and the 1x2x1 class returns its negation. The x2 objects set binding.root.tag to the item. The x3 classes attach listeners once per holder. In the same way, DoActionClosure9 builds the MaterialAlertDialogBuilder for the SharedPreferences listing: negative clears, neutral copies, positive dismisses.

The fix I want is a pure rename that follows one pattern. For each row kind there is a Matcher, a Binder and a HolderCreator: DevSettingActivitySwitchRowMatcher/Binder/HolderCreator and the ButtonRow equivalents. The dialog helper becomes DevSettingActivitySpConfigDialogBuilder. I'm keeping them as top-level function-typed classes and objects rather than folding them back into inline lambdas. That keeps the change small. It also keeps the existing doc comments attached to the two matchers, and leaves the stateless binders as objects. Turning these into lambdas would be a bigger change, and it would be harder to check that nothing changed.

Each helper file gets its class renamed, and probably the file name too so it matches the class. The call sites in this activity must switch to the new names. I still need to search the project for any other reference to the old names, since nothing should be left dangling. Signatures and bodies stay the same, so there's nothing new to test for behaviour. Still, a quick check is worth doing: items with toggle style still get the switch layout, everything else gets the button layout, and the SP config dialog still shows its three buttons. That confirms the renamed wiring still hooks up correctly.